The online product grid crashes in a few cases. One is when a cached thumbnail file exists but cannot be decoded. Another is when the VAT value is not numeric and the user confirms adding an item. Checkboxes can also stay hidden on recycled cells. The grid should fall back to a default image, treat a bad VAT as zero, and always show the selection checkbox.

In getView, when the cached image file exists, the adapter passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null for a corrupt or partial file, and createScaledBitmap then throws, so the whole grid goes down. I'll check the decoded bitmap first. If it is null, I'll set the same sp1 placeholder drawable the else branch probably already uses for missing files. Deleting or re-downloading the bad file could be done later, but the fallback is enough to stop the crash. For the checkbox, the view holder is reused across positions, and other code probably hides the checkbox in some state. So I'll make it visible before the stored-selection check instead of relying on whatever state the recycled view was left in.

In the positive-button branch of the dialog, Float.parseFloat(Vat) runs with no guard. An empty or non-numeric VAT string throws NumberFormatException. That kills the click, while price and discount parsing just below already tolerate bad input and default to 0. I'll follow that existing pattern: start Final_Tota_Vat at 0 and catch the exception. Tests should cover an undecodable image file showing the placeholder, a non-numeric Vat still inserting with zero VAT, and checkbox visibility after scrolling.